Add a regression test for two CSS parser cases that are easy to get wrong. The first is an at-rule whose opening brace comes straight after its name, as in "@page{". The second is a declaration value that itself contains a colon, such as a url with "http://". The at-rule must be named just "@page", and the whole url must stay intact as the value.

The test class already checks things like blank input giving an empty selector list, and it has a names helper that pulls names out of a list of CSSComponent. There is no test for an at-rule name running straight into its brace, or for a declaration value with a colon in it. A parser that splits the name on whitespace could report the at-rule as "@page{" or swallow its body. A parser that splits a declaration on every colon could cut "url(http://x/a.png)" down to "url(http". I still need to check how CSSParser handles both cases. The test will show whether either one is broken.

I plan one test method that parses a single input holding both cases, with the second argument set to true. It will assert that names(getAtRuleList()) is exactly ["@page"]. It will also assert that the first selector's getDeclarations() equals one Declaration("background", "url(http://x/a.png)"). That comparison relies on Declaration having a working equals, which I should check. Comparing the whole list, not just one value, also catches a stray extra declaration.